Java screens, such as the newer check-in flow, have no clean way to open the in-app web page. The companion's start needs Companion-qualified access from Java, offers no shorter overload without the authorization argument, and rejects a null title. Java code should be able to call WebActivity.start(context, title, url) with or without authorization, pass no title, or chain URL and title fluently before launching. The update and freeze guards must still apply.

Today WebActivity's companion holds the launch paths. One is the with/withUrl/withTitle/launch chain. The other is start(context, title, url, authorization = ""), which builds the Intent only when neither MainApplication.forceUpdateRequired nor MainApplication.freezeApp is set. Because start has no @JvmStatic or @JvmOverloads, Java must go through WebActivity.Companion and pass all four arguments. Because title is a non-null String, a Java caller with no title would trip Kotlin's null check.

I'll mark start @JvmStatic and @JvmOverloads and make title nullable, so Java gets both the three- and four-argument forms. I'll keep the existing guard and the Intent building as they are. I'll also add a small nested Builder that wraps the companion's withUrl/withTitle/launch, plus builder(context) and from(context) entry points. This gives Java a fluent form without copying the launch logic. The companion's intent field drops its private modifier, probably so the new entry points and Java callers can reach it. I should check that widening it is really needed.

A nullable title has to be handled wherever the title is put into the Intent and later read back. I still need to confirm how the activity treats a missing title. ApiClient's access pattern is changing elsewhere, so the sendApiRequest/createCallback call here moves to ApiClient.instance. Other Kotlin callers of ApiClient.service probably need the same update. Tests should pin down three things. Java can call start with three and with four arguments. A null title launches without crashing. No activity starts when forceUpdateRequired or freezeApp is set, whichever entry point is used.